After account updates clear the account window, the refresh reloads only a fixed set of portfolio sections: IB, pending and away. Any other portfolio the account panel holds stays empty or stale until something else repaints it. The refresh should reload every portfolio the panel has, as well as recalculating the summaries.

ColumnMap.run gets the AccountPanel through PositionController.getAccountPanel(handler.controller). It then builds an array of three portfolios from getIbPortfolio, getPendingPortfolio and getAwayPortfolio, and calls reloadAll on each one that is not null. After that it calls refreshSummaries. The runnable has hard-coded knowledge of which portfolios exist, so it misses any portfolio the panel gains later. It also repeats null-handling that belongs to the panel.

I'll have the panel reload itself with a single panel.reloadAll() call, then keep the refreshSummaries call as it is. I need to check that AccountPanel.reloadAll exists, or add it. It should walk all of the panel's portfolios, skip the null ones as the current loop does, and call reloadAll on each. A test should clear the window and confirm that every portfolio is repopulated, including absent ones without an exception, and that the summaries are still recalculated afterwards. The class comment needs a small rewording to describe the new behaviour.